The program start test for the OMG module runs the whole business proxy init task just so that OMG init can read and write its device IDs through the business config. The test should set up only the config proxy it actually needs. That keeps it focused, and it stops the test from depending on unrelated proxy setup.

Right now omgTaskGivesTheDeviceItsIdsAndKeepsThem runs MMKVInitTask, then BusinessProxyInitTask, then OmgModuleInitTask. After that it reads KV_OMG_ID from BusinessConfigKV and expects a 32-character value. As far as I can tell, the OMG init only needs the IBusinessConfig proxy to persist its ids. The full proxy init task probably registers many more implementations, and some of them may reach into parts of the app that a unit test shouldn't touch. That makes the test heavier and more fragile than it has to be.

I'd rather register BusinessConfigImpl directly under IBusinessConfig in ProxyContainer than trim or stub the init task. A direct registration states exactly what the test depends on and leaves production init alone. The risk is that OmgModuleInitTask quietly uses some other proxy. I still need to check that, because a missing registration would show up as a failure or a null there. The import for BusinessProxyInitTask goes away, and imports for BusinessConfigImpl, IBusinessConfig and ProxyContainer come in. The assertions stay the same: the id has the expected length and stays stable across runs.